The variable holding the token read after "targetNamespace" in WIDLocatorTemplate is named `st0ken`. The zero in place of an "o" looks like a typo, and it makes the namespace-parsing code harder to read and search. It should get a plain, readable name, and behaviour must not change.

When a file's contents contain "targetNamespace", the code takes the substring after it and tokenizes it with a StringTokenizer. It reads the first token into `st0ken`. If that token is exactly "=", the next token becomes the namespace and its first character (probably the opening quote) is dropped. Otherwise the first two characters of `st0ken` are dropped. The code then looks for the closing quote. The logic is fine. Only the name is odd: it mixes the "st" of the tokenizer with a zero, which reads like a misspelling and hides what the variable holds. I am renaming it to `token` in its declaration, the equality check and the substring call. It is a local variable, so nothing outside the method needs to change.

This is a pure rename. The Math.min guards for short or empty tokens stay as they are, and so does the empty-string fallback when no tokens remain. A test, if one exists, should still show that both the spaced form and the attached form of targetNamespace give the same namespace as before.